The shared parent of the cloud-server requests (BlackTagsRequest, InitRequest, PollRequest, UploadAccessRequest and the lock-pull requests) is called BaseRequest2. The name tells nothing about what it is for and hints at a second version. Give the class a descriptive name. Behaviour must stay exactly the same.

BaseRequest2 is an abstract class extending RequestBase. Every cloud request passes its MsgDispatcher up through super(client). The base class parses ResultStatus and sends any code other than 2000000 to the static handleErrorCode. There, 3000002 becomes dispatcher message 40001, 3000012 becomes 40002, and every other code goes to onError. The trouble is only the name, which reads like an accidental duplicate, so I am renaming it to CloudRequest. I am not merging it into RequestBase, because the class holds server-response logic that the other request types probably don't share.

Everything inside the base class that spells its own name has to follow. That means the constructor, the CloudRequest.this passed to handleErrorCode, and the parameter type of handleErrorCode itself. Every subclass, BlackTagsRequest among them, needs its import and extends clause switched. Any other callers of handleErrorCode still need a search. No test has to change. The build compiling and the existing error-code mapping still passing is the check that matters.